Integer ranges and clamping are currently built through the project's own helpers, `MathUtils.until` here and `RangeUtils` elsewhere. The Kotlin standard library already provides this. Range creation should use the standard library everywhere, so there is one source of range behaviour instead of duplicated wrappers.

In MediaUtil, the audio-track lookup builds the range of track indices with `MathUtils.until(0, ext.getTrackCount())`. It casts the iterator to `IntIterator` and walks the tracks to pick the first one whose MIME type is audio. The DrawingLessons code does the same kind of thing through `RangeUtils.until` and `RangeUtils.clamp`. These are parallel wrappers around what `kotlin.ranges.RangesKt` already offers, and Kotlin types like `IntIterator` and `IntProgression` are already used directly. I'll switch this call to `RangesKt.until` and swap the `mathutil.MathUtils` import for `kotlin.ranges.RangesKt`.

The behaviour I need to keep is a half-open range: indices 0 up to but excluding `getTrackCount()`, and an empty range when there are zero tracks. `RangesKt.until` should give that. The `IntIterator` cast is probably still valid with the stdlib call, but I should confirm it. The other `MathUtils` callers, and whether anything still uses the wrappers, need a look before they go. A test should show that extraction still picks the first audio track, including when it is not track 0.